The console test that opens a driver's trip from the executor's list is flaky. It waits only until the trip status field has some text. The layout already fills that field before the trip loads, so the assertions can run against placeholder values. The test should wait for the real trip data.

Right now the test opens TaskDetailActivity and waits until tsnStatus has a length above zero. Then it asserts "待装货" as the status and "王师傅" as the name. The layout shows placeholder text before the trip arrives: 运输中 in the status field and 司机 in the name field. So the wait passes at once, and the status assertion races the network load. It fails whenever the trip has not been bound yet. The same problem with layout defaults turns up in the price check on SendGoodsNext, which starts at 0.00.

A wait on a non-empty field proves nothing here. Waiting for the status to change from its placeholder would also be fragile. I prefer to wait for a value that only the loaded trip can supply: the name field reading exactly "王师傅". Once that holds, the binding has happened, and I can check that the status is "待装货". This assumes the name and the status are set in the same binding pass. That is probably true, but I still need to confirm it in TaskDetailActivity. Using contentEquals on getText avoids a toString on each poll. I will add a comment saying why the wait targets the name, so nobody turns it back into a length check.